When an authentication request's policy lists disallowed criteria, the local authenticator still gets asked to sign with keys the policy rules out. A disallowed key can end up being used. Also, if a disallowed criterion names the authenticator without any key IDs, the authenticator is not excluded. Only keys the policy actually permits should be offered.

Today each disallowed MatchCriteria adds its keyIDs to forbiddenKeyIds. A criterion with no keyIDs is meant to rule out the whole authenticator, but it contributes nothing, and it probably breaks on the null list as well. The bigger problem comes later. matchedKeyIds is computed, but it only decides whether to send a request at all. authenticateIn.keyIDs is then filled from allowedKeyIds, so a key listed as disallowed still reaches the authenticator. The fix is to pass matchedKeyIds as the key IDs. When a disallowed criterion has null keyIDs, I'll forbid every key the authenticator manager lists for this appId.

Passing null to listKeyIds has to return all keys. Right now listKeyIds ignores its keyIds argument. That argument should be passed through to findKeyIds, where null presumably means all keys. That matters for any caller that passes a real list.

A test should register two users' keys and disallow one key. It should check that the authenticator is asked only for the other key and signs with it. It should then disallow the authenticator with no key IDs and expect NO_SUITABLE_AUTHENTICATOR.